The background database sync worker does not build against the current app code, so database updates and seeding cannot run. It refers to the application context in a way the app class no longer exposes. It calls unclear one-letter methods (`a()`, `b()`) where it should wait for the network calls to finish. It also calls repository operations for clearing data, applying the seed and importing missing product translations that do not match what the repository provides. The worker should compile and behave as before: schedule sync runs, fetch the checksum, reseed when needed, delete drafts and fill in missing translations.

The worker gets the context for `WorkManager` through `SaraApp.context`, both when it cancels pending "database_update" work before a manual run and when it enqueues the request. The app now keeps the context under `SaraApp.ContextHolder`, so both calls need to go through that holder. The network calls for the initial seed, checksum, translation lookup and draft deletion end in `a()` or `b()`. The names are unclear, but the intent is plainly to block until a value or completion arrives. Since this runs inside a worker, I switch to `blockingGet()` for the single-value calls and `blockingAwait()` for the delete. I keep the blocking style rather than making the code reactive, because the worker's flow is synchronous already.

In the seed path, the repository's clearing operation is `clearDatabase()`, not `clearData()`. Applying the initial seed is called on `AppRepository` itself rather than on the `appRepo` instance, so it is probably a companion-level function and I call it that way. The translation step already calls `appRepo.importMissingTranslations`, so the repository needs that function. It should store the translations the server sends and then link each product to any descriptions with its id that the product does not list yet. I keep the existing order: clear, apply, import.

On errors, the blocking calls throw a `RuntimeException` when the underlying call fails. The existing catches handle that: `checksum()` returns null and `deleteDraft` swallows the error. The null-safe `?.data` access stays as it is. A test should check that a failing checksum yields null, that a failing delete does not throw, that a forced or mismatched checksum runs clear, apply and import in that order, and that a manual enqueue cancels pending tagged work first.